Items in the app tray, folders and stages are sorted by location using a comparator whose name, AppComparators5 (or AppComparators$5 elsewhere), says nothing about its ordering. The location and page orderings should be clearly named in AppComparators, so readers can tell how items line up.

Today sortApps orders mItems with AppComparators5(). The replacement loop sorts replacingItems with the same comparator when it holds more than one item. FolderContent and StageModel use AppComparators$5 the same way, and DesktopModel uses AppComparators$4. Those names are unclear and hide the rule. I am giving AppComparators named nested comparators instead. LocationComparator orders by page, then position, then grid column, then row. PageComparator compares only the page. Both go beside getAlphabeticalComparator, so the location, page and alphabetical rules live in one place.

In this file I only swap the two call sites and drop the AppComparators5 import. The other callers switch in step. DesktopModel needs PageComparator, because its stable sort has to keep the original order within a page. A test should pin down that ties on page fall through to position, column and row in that order. It should also check that items at identical locations keep their input order under Collections.sort.